The fullscreen player activity calls its media player only through short, unclear names such as v1_2, l1_2.a_2, b1, v, S0 and T0, plus an SDK check read from o0_2.a. Nobody can tell from the code which call plays, pauses, mutes or releases, and the comments have to refer to these cryptic names. The inline video player and the view binders are moving to readable library names, so this activity would be left as the odd one out. Make it use the ExoPlayer library's public player API and the current HostActivity package, with playback, audio, lifecycle and error behaviour unchanged.

Today the activity builds a player with new v1_2.b_2(this).u(), sets the source with c0(x0_2.b(url)), toggles volume through b1, and sets play-when-ready through v(true/false). It attaches itself as a listener with q(this), starts with S0(), and frees the player with T0(). It implements l1_2.a_2 and receives errors in B(s_2). In onStart and onResume it branches on o0_2.a against 24. Every one of these names is unclear on its own. The comments are the only clue to their meaning, and some of them name the cryptic methods too ("takes v(true)", "error views left visible by B").

The inline NativeVideoPlayer is moving to SimpleExoPlayer, Player.EventListener, MediaItem, ExoPlaybackException and AudioAttributes. The generated $$ViewBinder classes are moving to butterknife's Finder, ViewBinder and DebouncingOnClickListener. So the readable API is the target, and this activity should use the same vocabulary. I map each call to its public counterpart from how it is used. The builder's u() becomes SimpleExoPlayer.Builder(this).build(), and c0(x0_2.b(url)) becomes setMediaItem(MediaItem.fromUri(url)). b1 becomes setVolume, v becomes setPlayWhenReady, b0 and a0 become play and pause, q becomes addListener, S0 becomes prepare and T0 becomes release. The SDK field becomes Util.SDK_INT, and B(s_2) becomes onPlayerError(ExoPlaybackException). HostActivity's import moves from common to base. That package probably changes with it elsewhere, and I still need to confirm the class really sits there.

I could keep the opaque types and only rename local fields or add comments. That leaves every call site as unreadable as before, and it would drift from the other player class. Mapping straight onto the library's names is the only option that makes the code explain itself.

The behaviour has to stay exactly the same. The volume values stay as they are: onAudioOffClick still passes 1f and onAudioOnClick still passes 0f. The app.isLoaded() branch still chooses false or true for setPlayWhenReady, and the app.setLoaded calls in the click handlers are unchanged. The split between onStart (SDK 24 and up) and onResume (below 24, or when player is null) keeps the same comparisons. releasePlayer still nulls the field, so a second release does nothing and onResume rebuilds. addListener still comes after setup and right before prepare, so errors are reported for this player. The comments that mention v and B should name setPlayWhenReady and onPlayerError instead, so they stay true. The override's signature must match Player.EventListener exactly, or its @Override annotation stops the build. I'll check that onPlayerError takes ExoPlaybackException in the library version the project depends on.

Anything else that calls into this activity's player or refers to l1_2.a_2 needs the same move. That includes the activity's view binder, which is already moving to the butterknife names, and the remaining imports. Once nothing refers to the old q3 and m5 names, those imports can go.

A test should check a few things. With isLoaded true, a freshly initialised player has playWhenReady false, and it is true otherwise. With isActive true, volume is 0 and the audio-off button is visible. The play and pause clicks update the application flags and the player state. A simulated playback error releases the player and shows the error views, and retryAfterError hides them again and builds a new player. On SDK 24 and up, the player is created once across onStart and onResume.